String#split and String#chars need to follow Ruby's rules. Splitting with no argument or " " should break on runs of whitespace. Splitting on a string should keep empty fields in the middle and drop trailing ones, and honour a limit. chars must return whole multibyte characters. Scripts that parse text depend on all of this.

Ruby's split has several separate modes, and each one is easy to get subtly wrong. With no argument, or with a single space, it works awk-style: runs of whitespace collapse, so "a b  c" gives three fields and not an empty one between b and c. With any other string, the separator is matched literally. Empty fields in the middle survive, so "a,b,,c,," gives an empty third element. Trailing empty fields are dropped when no limit is given, so b[4] is nil. A positive limit stops splitting early and leaves the rest untouched, so "b c" and "b-c" come back whole. Literal separators probably should not go through a regex path, so a character like "-" is never read as a pattern.

chars has to step by character, not by byte or UTF-16 unit. Otherwise "héllo".chars[1] would not be "é". I want a single test that pins down all of these outputs together: whitespace collapsing, the kept empty middle field, the dropped trailing fields, the limit remainder in both modes, and the multibyte character.